The import block in this test file is out of order. The `BaseVideoHolder` import sits among the `org.junit` imports, between `Before` and `Test`, instead of with the other `com.norsavia.android.ui` imports. This makes the header harder to scan and likely trips import-order checks. The imports should be grouped and sorted consistently.

Right now the file imports `com.norsavia.android.ui.holders.BaseVideoHolder` in the middle of the JUnit group, after `org.junit.Before`. It was probably appended by hand where the cursor happened to be. The project imports otherwise appear to follow lexical order by package. Its proper spot is after `com.norsavia.android.ui.fragments.PostFragment` and before `com.norsavia.android.ui.home.MainActivity`, because "holders" sorts between "fragments" and "home". I'm moving that single line there and leaving everything else alone. Reformatting the whole header with an IDE would create churn in lines that are already fine.

Import order has no effect on compilation or behaviour, so there is no edge case to handle and no new test to write. The real check is that the file compiles and the existing tests still pass. Separately, I'm tidying a nearby test where a repeated `FeedAdapter` cast in a loop condition is hard to read. In this file the fix is purely cosmetic.